DispatchAdapter does too much: one class answers state-sync, billing-result and event callbacks alongside a preference hook. The state, billing and event callbacks should live in this class instead, with the same behaviour, so each class serves one clear role.

Right now DispatchAdapter implements ComponentFactory, StateProvider, Registrar, Initializer, ResultListener, EventListener and Observer. It also carries the preference logic, selected by kind. I am turning DispatchAdapter into a plain Preference.OnPreferenceChangeListener, so syncState, onResultsReady and onEventReceived need a new home. They move here unchanged. syncState reads MainActivity.INITIAL_STATE. onResultsReady reads PurchaseActivity.INITIAL_STATE and rejects a null result through Intrinsics.checkNotNullParameter, but leaves the list unchecked. onEventReceived does nothing. I am moving the methods as they are rather than rewriting them, so the split changes nothing for callers beyond which class they build.

Their imports come with them: MainActivity, PurchaseActivity, ResultSet, Event, List and the interface types. Intrinsics must be importable here too. I still need to check that these imports sit in the file's real import block, and that this class's declaration lists StateProvider, ResultListener, EventListener and the other interfaces, so the @Override annotations hold. Any code that built DispatchAdapter for these roles probably has to build this class instead, and that needs a look. A test should show that onResultsReady throws on a null result and accepts a null list.